The company search screen works, but its code is hard to follow. The method that sends the company lookup is named as if it were a text-change listener. Its argument and many locals and callback parameters have throwaway names such as s, i, asString, dataBean1 and dataBeanLists. The layout-manager locals also carry the member-style "m" prefix. Anyone reading the screen's search, history and result handling has to decode these names first. I want the names to say what each value is, and I want the screen to behave exactly as it does now.

Today the screen sends every company lookup through a private method called changTextListener(String s). The text watcher calls it on every edit. It is also called once at startup with an empty string, and again from returnAddCompanyInfo and returnAddBossInfo with the trimmed search box text. The method clears strMap, builds a map with token, userId and companyName, and calls mPresenter.getByIdCompany. The name suggests a listener, but it is really "search companies by name". Because the method is private, every caller is in this class, so renaming it to searchCompanies(String companyName) only touches the five call sites here. The sibling boss search screen is getting the matching searchBosses rename, so the two screens keep parallel names.

The rest of the work is the same kind of cleanup. In the history load, asString holds the cached JSON read from helper under LRUCACHE_ACTIVITY_BODY_SEARCH_HISTORY, so lrucacheHistoryData describes it better. In initAdapter, the three LinearLayoutManager and GridLayoutManager locals drop the "m" prefix, because that prefix marks fields such as mRecyclerView and mAdapter, and these are locals. In both item-click listeners, the parameters baseQuickAdapter and i become adapter and position. The loop local dataBean1 becomes historyBean, since it is the existing history entry compared by company id. The serialized history string s becomes listStr.

The presenter callbacks get the same treatment. Their parameters are named dataBeanLists, strings or exportPasswordBeans, even though each is a single BaseDataListBean or BaseDataArrayBean reply. I am calling all of them result. Parameter names in an override do not have to match the interface, so this cannot break the contract with the view interface. returnByIdCompany keeps its logic. It clears datas, picks the grid or the full list from first, and copies only indexes below 8 into the grid. The loop counter i stays as it is, since that is a plain index.

I am deliberately not restructuring anything. The two click listeners duplicate the history-update code, and pulling it into a helper is tempting. But that would change control flow around the try/catch in the mAdapter listener, which swallows exceptions. The mAdapterAll listener has no such wrapper. Keeping this a pure rename makes it easy to review and keeps the position == 7 shortcut, the visibility-based choice between datas and dataHistoryList, and the bundle-only extras in the grid listener exactly as they are.

There are a few things to check. The new parameter names adapter and position are declared inside anonymous classes, so I still need to look for any outer field with either name that the listener bodies meant to reach. The bodies never use the adapter parameter, and every former use of i refers to the click position, so the rename should be exact. I must also catch every occurrence of the old names, especially the repeated datas.get(i) and dataHistoryList.get(i) calls, or the code will fail to compile or silently point at the wrong variable. I will also check that no comment still mentions changTextListener.

Any test should confirm that behavior has not changed. The request map should still carry token, userId and companyName with the trimmed text. The startup request should still use an empty name and fill the grid. Tapping grid cell 7 should still open CompanyListActivity with type "search". Picking a company should still move it to the front of the history stored under the same cache key, and return id and name with CONFIRM_BODY_REQUEST_CODE_RESULT_OK.